The view injector for PreOrderFragment wraps every result of `finder.findRequiredView(...)` in an explicit `(View)` cast. That lookup already yields a View, so the casts do nothing. They add noise and probably draw redundant-cast warnings. The related injectors for the registration and card fragments carry the same clutter. I want the PreOrderFragment injector written without these needless casts. Every field binding, click binding and required-view failure must stay exactly as it is. The goal is code that reads cleanly and stays consistent with the sibling injectors.

Right now `inject` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before storing it in the local `view`. Nothing in the code needs that cast. `view` is declared as `View`, and `target.cancelBtn` and `target.undoLate` take `view` directly. The typed fields `type`, `status`, `list` and `repeatBtn` already get their specific types from `finder.castView(view, id, description)`, which infers the target type. So the `(View)` casts are purely redundant. The same pattern appears in the other injectors, along with quote escapes inside the description strings and a `(String)null` argument, so cleaning this file matches the rest of the effort.

The only real change is dropping the cast on each `findRequiredView` call: for `type`, `status`, `list`, `btn_cancel`, `btn_repeat`, `undo_late` and `layer`. I keep the `castView` calls. They still do the typed conversion, and they carry the field description used if the type doesn't match. I leave the `DebouncingOnClickListener` wiring and its comments alone, and the description strings keep their current text, so any failure message reads the same. I considered swapping the explicit `castView` calls for plain assignments too. That would make the typed fields depend on an implicit conversion that isn't there, so `castView` stays.

The one thing to confirm is that `findRequiredView` is declared to return `View` rather than `Object`. If it returned `Object`, removing the cast would break compilation. The sibling injector that assigns `findRequiredView` straight into `progressBarLayer` suggests it returns `View`, but I still need to check the declaration. The check should be that the project compiles with no new warnings. It should also confirm that PreOrderFragment still binds all its fields, that the cancel, repeat and layer clicks still reach `onCancelBtnClick`, `onRepeatBtnClick` and `onLayerClick`, and that a layout missing one of these ids still fails during injection.